The sales weighing screen still reads the saved scale configuration and scale address through the application's old string getter, and saves them through the old config setter. The other weighing and pick screens are moving to the application's cached config read and write path. This screen should use the same path, so that its reads and writes stay consistent with each other and with the rest of the app.

Today `initScales` reads the scale JSON under `BLUETOOTH_MT_NAME`. When it is empty, it builds a default `Scales`, saves it, and otherwise parses the stored JSON. It then reads the saved address under `BLUETOOTH_MT` and clears that address when `isConnect` is already true. The callback stores the message under `BLUETOOTH_MT` for state 11 and returns without touching the status label. All of this goes through `app.getString` and `app.setConfig`. The companion weight fragments, the weight view model, the settings fragment and the single-pick fragment are switching to `getStringCached` and `putConfig`. I probably want every caller on one accessor pair, so no screen reads a value another screen wrote through a different path.

I switch the reads and the writes together rather than only the reads. The first-run default is written and later parsed back, and the address saved on state 11 is what the next `initScales` binds. If a cached read were paired with a write that skips the cache, it could probably return a stale or empty value. The keys, the default values and the `isConnect` handling stay as they are. The pick fragment still reads `PICKSTOCKOUTID` with `getInt` after writing it with `putConfig`, and that pairing still needs a look. A test should pin down two things. First, after first-run initialisation, a second `initScales` parses the saved default. Second, an address saved on state 11 is the one passed to binding on the next init, unless the fragment is already connected.